The forwarder that passes like results back does not reach the current view and view model. It calls a view method and view model members that no longer match. A new like id should update the cached feed and refresh its row, an error message should surface as an error, and the post view should receive its like id.

Today EventForwarder handles kind 1 by casting the target to PostPresenter and calling view.onItemEvent with the data. In the feed branch it writes the like id into viewModel.feeds[index] and pushes a FeedAdapterUpdateOperation through feedUpdate.j. In the failure branch it sends the string through message.j. Those names, including the unclear j method, probably no longer match what the view model and the presenter's view expose. So the forwarder either does not compile against them or sends results to the wrong place. I point the code at the members that now carry this data: loadedFeeds for the cached list, feedUpdates for row refreshes and error for messages. For the post case I call setLikeId2 on the view.

I use postValue rather than setValue. These callbacks probably arrive off the main thread, and other call sites are switching from j to postValue as well. Because postValue is asynchronous, an observer may see only the last of several quick updates. The casts from data to String are left as they are, so a null or wrong-typed payload can still throw. A test should check that a like result at a given index sets loadedFeeds[index].likeId and posts exactly one update for that index. It should also check that a failure string reaches error and that the post view receives the like id.